Many panels, dialogs and main windows add their scroll panes and toolbars using a position string from a label table, and use no constraint only when that string is empty. They should pick a placement that suits each container's layout, so one odd entry or layout cannot break or misplace a window.

Right now MainWindow adds the table's scroll pane to pane using labels[2], and adds the toolbar to frame using labels[6]. In each case the rule is the same: pass null if the string is empty, otherwise pass the string unchanged. The same ternary appears in the item table panels, the editor panels, the dialogs, BrowserFrame and MainWindow4. The rule only looks at the string. It never checks the container it is adding to, so a non-empty label goes to the layout manager whether or not that manager accepts it.

I'll move this into one helper on Strings that takes the target container and the raw label. It can then consider the layout and return either a suitable constraint or null. A shared helper is better than adding layout checks at every call site, because the ternary is copied almost word for word across many files and would keep drifting apart. Every call site has to change, including frame.add, pane.add and getContentPane().add.

Tests should pin down three things. An empty label must still produce null. A valid position on a border-style container must pass through unchanged. A container whose layout probably rejects string constraints should still accept the component without an exception.